The daily play count sound cell binding maps its child views to binding slots using raw integer resource IDs. Those numbers only hold for one particular build of the resources, so any regeneration or resource reorder can silently put the wrong view in a slot or leave one null. The mapping should refer to the views by their named IDs so it stays correct across builds.

The static block of ViewDailyPlayCountSoundCellBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. The root RelativeLayout is held as mboundView0. Nothing in the file ties those integers to the layout's actual ids. If the R values shift, the lookups in mapBindings miss, and the typed fields end up null or holding the wrong view. I am replacing each literal with its symbolic name from com.lorrevik.android.R, which means adding that import: layout_post_detail, text_song_title, text_artist, layout_timeline, icon_timeline, text_timeline, icon_play_count and text_play_count, in that slot order.

The slot numbers stay exactly as they are, because the constructor probably casts bindings by index. Only the keys change. The same cleanup is going into sibling bindings, and icon_timeline, for example, is shared with other layouts, so the names should agree everywhere. I still need to check that each name exists in the layout and resolves to the value it replaces. A test should inflate the cell and assert that each typed field is non-null and is the view with the expected id.